The damage listener has some needless noise: a doubled pair of parentheses around the projectile check, and every damage hologram is built from the damage text with an empty string tacked on. The head utility has the same kind of clutter, a format string split into two literals for no reason. I want these redundant expressions tidied so the code reads plainly, with no change at all to which holograms appear, their colours, their text or their lifetime.

Today the listener finds the attacking player, either directly or through a projectile whose shooter is a player, and then picks a hologram colour from strict thresholds on the event damage. Anything above 100 is EXTREME, and the bands run down through VERY_HIGH, HIGH, MEDIUM and FAIR to LOW for anything above 0. Each branch builds a Hologram at l for 60L ticks with the text dmg + "". The extra parentheses around the instanceof Projectile test change nothing. The empty-string concatenation only matters if dmg is not already text. It is probably already a String, in which case passing dmg directly is equivalent. I still need to confirm its declared type and which Hologram constructor that call then resolves to, so the displayed text stays identical. The HeadUtil format literal "%s\"" + "}}}" joins into one literal with the same content, so the encoded texture is unchanged.

I am keeping this to a cleanup rather than restructuring the threshold chain into a lookup. The branch order and the strict comparisons are what the comment documents, and rewriting them risks shifting a boundary. A test should pin the boundaries. Damage of exactly 100 gives VERY_HIGH, exactly 9 gives LOW, and 0 or less creates no hologram. The hologram text should match the formatted damage exactly, and non-player projectiles should still be ignored.